The book screen's list adapter uses an unclear data-binding helper, `g_2.c`, to recover a cell binding from a recycled view. It should use the standard data-binding API for that lookup, so the code reads plainly and behaves predictably when views are reused.

In `getView`, the adapter tries to get a `CellBookBinding` from `convertView` through `g_2.c`, imported from `androidx.databinding`. When that returns null, or when there is no convertView, it inflates a new `CellBookBinding` with the fragment's inflater and `parent`, not attaching it. The helper name says nothing about what it does. The intent is clearly "get the binding already attached to this view," which is what `DataBindingUtil.getBinding` does, and it also returns null when no binding is present. That keeps the elvis fallback to inflation working unchanged. I'll switch the import and the call and leave the inflate path as it is.

Related files in the feature are getting the same cleanup: RxJava `Maybe`, Glide `ListPreloader`, `Schedulers.io()`. The remaining `g_2`-style imports elsewhere still need a look. A test should confirm that a recycled cell reuses its existing binding and that a fresh or unbound view inflates a new one.